The media file database helper does not build. It refers to classes and methods with unclear short names, such as v_2, j_2, d_2, c_2 and calls like .m(false) or j_2.A(file). These do not match the lifecycle, utility, coroutine and event-bus APIs the project actually uses. Its database and DAO accessors and the entity's download field also no longer match their definitions. I want the helper to compile against the real APIs with its behaviour unchanged: the same scanning, the same stored rows, the same events and the same scanning-state updates. Screens that list or refresh media depend on it.

Right now MediaFileDBUtils holds a scanning flag, query and page helpers, and save and delete helpers. It also has a directory scan that turns files into MediaFileEntity rows. Every external call goes through names whose meaning is unclear: v_2(false) for the flag, j_2.A, j_2.F and j_2.k for file size, existence and deletion, d_2.b().launch for the scan coroutine, and c_2.c().o and c_2.c().l for event posting. None of these resolve against the libraries the rest of the project imports. The database side has drifted too. The helper calls MediaFileDatabase.getInstance(context).mediaFileDao(), but the database currently exposes getDatabase and mediaFileDao and imports the DAO from a different package. The entity field is written as download, and the video duration comes from CommonUtils.

I'll map each call to the API it plainly stands for, judging by how it is used. The flag becomes MutableLiveData(false), and the scan launches with GlobalScope.launch(Dispatchers.IO). File work goes to FileUtils.getSize, FileUtils.isFileExists and FileUtils.delete. The event calls map to EventBus.getDefault(). For the two posting methods I need to decide which is sticky. ShowFlag and AutoFlag are state flags that a screen may subscribe to after the scan finishes, so they get postSticky. The "isDelete" KeyValueSlot is a one-off notice, so it gets a plain post. The flag's m(...) becomes setValue. I'm keeping GlobalScope rather than introducing a scoped owner, because this is an object-level utility with no lifecycle of its own, and changing the scope would change behaviour.

On the database side, I'm renaming the database accessor to getInstance and the DAO accessor to getMediaFileDao, and moving the DAO import to data.media. The builder chain gets fallbackToDestructiveMigration, allowMainThreadQueries and build. Main-thread queries matter here because queryAll and queryPage are called synchronously. The entity is assigned through isDownload, which matches the isDownload column the DAO binds. getVideoDuration now comes from ScreenUtils, and I still need to confirm that ScreenUtils really provides it with the same signature. FilePathUtil gets the same treatment, since it feeds the scan paths.

Some behaviour has to stay exactly as it is. ShowFlag is still posted when filePath is null or yields no entity. removeFile still posts its event before deleting the row. The scanning flag goes false only once, on Main, after all paths finish. refreshAll still clears the table before rescanning. refreshAll calls setValue(true) directly, which only works on the main thread, so I should check its callers; postValue would be the fallback. The empty-file check compares the size string to "0.000B". Whether FileUtils.getSize formats an empty file exactly that way needs a look, because if it doesn't, empty files would be kept instead of deleted.

Existing quirks stay as they are. Image detection is still case-sensitive. deviceId still comes from the parent folder name. Only one level of subdirectories is read, with those files inserted in batches of 1000 and top-level files going through saveFile.

A test should check that a pageIndex of 1 gives offset 0, and that an empty deviceId takes the unfiltered query. A zero-size file should be deleted and produce no entity. A file whose name also exists in DOWNLOAD_DIR should be marked isDownload. After a scan, ShowFlag and AutoFlag should be delivered to a late sticky subscriber, and scanning should read false only after every path has been processed.